When a job's record cannot be stored, for example because another program has deleted the device row from the database, the whole service quits with status 0. That one job should fail its run the way a failed lookup does, be retried later, and the service should go on running.

In DBDevice, three places call job.store(): when a job is newly set active, when its name no longer matches the device name, and when its computer id differs. Each one catches any exception, prints the stack trace and calls System.exit(0). So a single device row that vanishes, or a brief database error, kills the service. The exit status of 0 also hides the failure from whatever supervises the process. I could swallow the exception instead, but then the caller would go on as if the job had been saved. Rethrowing after printing is better. It sends the failure into the same catch blocks further out that already deal with a failed lookup. Those blocks leave lastTime unchanged, so the job is looked up again on the next pass. I need to confirm that those outer catches accept the rethrown exception type without changing the method's signature.

The test should delete the device row and install a SecurityManager that records any checkExit call. After the run it should assert that no exit happened, that the job does not exist, that tryCount is 1, that the next time is about an hour from now, and that the state is INACTIVE.